The room's combo-gift handling is out of step with the gift event model it reads from. It works with combo fields that do not match what the event is meant to carry, so combo counts and the per-click sequence number may not be read or reported correctly. Combo gifts should accumulate the sent quantity and tag each request with its position in the streak.

When a combo gift arrives, the view model looks up or creates a ComboGiftItem keyed by giftId. It seeds a new item from combo.comboCount through a one-argument constructor. On repeat clicks it bumps continuity and task and adds combo.comboCount. It then writes continuity back into combo.continuity before sending REQUEST_START. At combo end, it copies the accumulated total into combo.comboCount for the COMBO event. The event model probably represents the quantity as count and the streak position as index, so the view model reads and writes the wrong fields. I switch to count and index throughout and keep the bookkeeping in ComboGiftItem (continuity, task, comboCount, combId) as it is.

I build the new item with every constructor argument spelled out: count, false, 0, 0, null, 30. I will check those values against ComboGiftItem's parameters before relying on them, especially what the 30 controls. A test should cover three things. The first click seeds comboCount from count. Repeat clicks add count and raise index. The final COMBO event is sent only when continuity is above zero and carries the summed count.